The T9150 trend screen no longer builds against the current shared code. Several shared pieces it relies on have changed shape: the title bar view model, the body-fat history DAO, the base activity's right-click hook, and the T9150 trend helper functions. The screen still uses the old forms. It needs to compile again and behave exactly as before. That means the back icon and empty title, the export-or-menu right icon, the history loading, the date updates, and the data-analysis tip dialogs for day, week and month. Other trend, export and help screens need the same adjustment.

Right now the activity talks to its collaborators in the older style. In `generateTitleBarVM` it calls `setCenterTitleString("")` and `setLeftDrawer(...)` on `TitleBarVM`. It passes `member.memberId` to `BodyFatHistoryDao.getAllBodyFatHistory` and feeds the result into `historyAllListDb.addAll`. It overrides `onRightClick(v: View)` with a non-null parameter. It also hands `this@TrendT9150Activity` to `initT9150TrendDataChangeCallBack`, `initT9150TrendView`, `updateT9150SelectDate` and every `alertDataTips` call. None of that matches the shared code any more, so the file fails to compile.

The sibling screens changing alongside this one show the pattern. `TitleBarVM` is now written through Kotlin property assignment (`leftDrawer = ...`, `centerTitleString = ...`). The DAO probably returns a read-only list, because `TrendActivity` now needs `.toMutableList()` to get a `MutableList<BodyFatHistoryM>`. The base `onRightClick` takes a nullable `View?`, as `HelpActivity2` shows. For the T9150 helpers, the activity argument is gone. They most likely use the activity as an implicit receiver now, either as members or as extensions. I still need to look at how they are declared before I rely on that. `NetCallback`, `ConfigConstants.isMp()`, `RtlUtil.isRtlLayout()` and `trendDateText` move in the other files and don't touch this one.

I'll adapt at each call site and leave the logic alone. I'll switch the title bar setup to property assignment and drop the explicit activity argument from the helper calls. The right-click override will take `View?`, forwarding it to `super` as before. I'll append `.toMutableList()` to the DAO result so that `allBodyFatHistory` stays a mutable list. An alternative would be to keep the old setter-style calls or a non-null override by adding shims in the shared classes. That would put back the API those classes just moved away from, and the other screens are already being moved to the new form, so matching them is the consistent choice.

Some edge cases need care. `.toMutableList()` makes a copy, so `historyAllListDb` still gets every stored row, and the existing comment saying it keeps every row while `historyAllList` gets the filtered one-per-day list still holds. With `View?`, the body of `onRightClick` never dereferences `v`. It only checks `showExportView > 0` and then either requests storage permission with `STORAGE_PERMISSION_REQUEST_CODE` or falls through to the menu branch, so a null view changes nothing. The quirk that `generateTitleBarVM` reads `showExportView` before `getIntentData` sets it is not something I'm touching here.

The helper calls from `initOperation`, from the calendar callbacks that run only when `notOnDataChangeCallBackTrigger` is set, and from the six tip listeners all have to drop the activity argument together. Otherwise the file stays half-migrated. The string resources stay paired with the same icons: `data_analysis_day_data`/`day_change`, `week_data`/`week_change`, and `month_data`/`month_change`.

A test should first pin down that the module compiles. Beyond that, opening the screen should still show the back drawable and an empty centre title. Loading a member with stored history should populate both lists as before. Tapping each tip icon should open the dialog with its matching string. In export mode, the right icon should still trigger the storage permission request, and outside export mode it should toggle the menu. An `onRightClick(null)` call should not crash.